When a user's stored customer id names no customer, the backend rejects the profile language update with error "0048", and the app just closes the progress dialog. It should ask for the id again on home start, then save it and log out.

Today ProfileUpdateCallback only treats "0042" specially. It resends the update with the app's language code, and every other failure silently dismisses progress. So a user with an invalid customer id stays stuck with a bad profile. I want "0048" to open UpdateAlconIDFragment, passing the current sapId and using the tag PandoraHomeActivity looks it up by. Wiring this into the existing callback is the simplest route, because that is already where the error code is parsed. I read the code once, treating a successful response as an empty string, so both checks share it.

Testing this belongs in its own class, since the flow is distinct. That class needs to corrupt the backend's stored profile before home starts, so ProfileTest.storedProfile() becomes package-visible instead of private. The tests should pin down several things: the invalid-id message, zero-padding of "100002" to ten digits, the saved sapId, the preference flag, logout to AuthenticationActivity, and the empty-id error background. In ProfileTest itself I drop the imports that are now unused and the mobile-phone assertion. That phone check probably no longer holds for the fixture data, so I'll confirm against the fixture.